Today a downloaded JS bundle counts as valid the moment it is marked current. If it then crashes or never runs, relaunch still loads it and nothing falls back. A downloaded bundle should become valid only after it has actually run and confirmed itself. Until then, relaunch should use the last validated bundle or the shipped one.

Right now setCurrentBundle in ValidatedBundles calls addToValidBundles for whatever name it gets and then writes CURRENT_BUNDLE. So markBundleAsCurrent for "1.2.0" alone makes that bundle the one a relaunch picks. A later invalidateBundle only drops it back to whatever else was added along the way. Fallback therefore trusts a bundle that has never proven it starts. I'll keep the current-bundle write as is and add to the valid set only when the name equals getShippedBundleId(). The shipped bundle is always trustworthy. Downloaded ones have to go through validateBundle, which the JS side calls once it is running.

ShellTest has to follow this. After marking 1.2.0 current, relaunch should still give SHIPPED, and only after validateBundle should it give the downloaded file. In the invalidation test, with nothing validated, the result is SHIPPED. Validating 1.1.0 first and then moving to 1.2.0 should fall back to 1.1.0. The version-gating case needs validateBundle so it still tests the version check and not missing validation. I'll also check that the old ReactInstanceManager ends in BEFORE_CREATE after reload.